The web presenter contract names its coupon parameters in ways that disagree with what the presenter actually forwards, and its exchangeCoupon note claims an argument overlap with couponReceive. Callers can't tell what to pass. The contract should name each parameter for the value it really carries.

Today WebContract.IPresenter declares loginSendCoup(userId, queryTime) and exchangeCoupon(couponId, discountNum, effectIvMin). WebPresenter implements them as (userId, userPhone) and (userId, EXCHANGEcode, userPhone) and hands the arguments straight to CouponServiceImpl. Java does not require interface and implementation parameter names to match, so this compiles. The only effect is on readers, who get two conflicting descriptions. The javadoc saying exchangeCoupon shares couponReceive's first three arguments makes it worse.

I'll rename the parameters in both the contract and the presenter to accessToken, serviceId and command. I'll rename instead of reordering so the position of each argument, and what callers send, stays the same. I'll drop the overlap claim and keep the note that results come back through exchangeCouponSuccess. couponReceive gets descriptive discount and user names too, and I still need to check them against its implementation. Other contracts get the same alignment. Nothing changes at runtime, so a test should only pin down that each argument is forwarded to CouponServiceImpl in the same position.